Several response paths in the data manager crash on input that is merely incomplete. A JS request that arrives without parameters fails while its pending request is being set up. A download with no content type fails in the attachment preview check. In the startup image list, an image entry with no url (or no id) breaks processing for the whole batch, so no other images are saved. Each of these should be handled quietly. An incomplete image entry should be skipped or dropped by itself, and the valid entries should still download and be recorded.

When a pending request is created, the JS branch reads event.params.get("url") into savePath before anything checks whether params is null. The copy of the params that follows is already guarded. So a JS request with no params throws a NullPointerException at that read. I want the same null check on the JS read that the later block uses. A JS request without params then simply has no savePath.

The preview condition in the attachment handling appears three times, in the download-to-file, inline and saved-file branches. Its parentheses are wrong. The text/plain, image and text/xml checks sit inside the contentType != null guard, but the text/html check sits outside it as a separate alternative. With a null contentType the guarded part is false, so evaluation goes on to contentType.indexOf("text/html") and throws. The intent is that all four type checks apply only when contentType is known. The fix is to move the html check inside the guarded group in all three places. A null content type then means no preview, and any non-null type gives the same result as before.

The startup image loop is the bigger problem. For each image node it reads id, starttime and the other fields. It then opens a connection from url and streams the result into sys:data/startupimg. If an entry has no url, url is probably null, and url.openConnection() throws a NullPointerException. That is not an IOException, so the existing catch does not handle it, and the whole response stops partway through. Even if the open were guarded, conn.getInputStream() on a null conn would fail the same way. I want the failure kept to that one entry. So I open only when url is non-null, and I raise an IOException when conn is null. That sends a missing url into the same catch as a failed download. That catch removes the store entry, and because the entry is looked up again afterwards, no localPath gets recorded. Reusing that path seems better than adding a separate removal branch for missing urls.

An entry without an id cannot be named or stored, so I skip it with continue as soon as the id node turns out to be missing. That happens before anything is derived from the id.

While I am in the download block, the finally clause closes only the file output stream. The input stream is declared inside the try, so it can never be closed there, and the connection is never disconnected. I move the declaration of inStream out of the try. The finally then closes it if it was opened and disconnects conn if it exists, ignoring any IOException on close the way the existing file-stream close does. This matters because a failed entry now throws deliberately while the loop keeps going.

The test for image ids should add an image element that has an id but no url, next to the existing entries. It should then check that the valid "ok" image is still written to startupimg, and that the store no longer holds an entry for the url-less id. The assertions that refuse escaping ids must still pass. For the other two fixes, a JS request without params and a download response without a content type should both go through without an exception and without a preview.